When a paragraph has more than one kind of indentation (left, right, or a first-line indent from a leading tab or a first-line setting), the exported WordprocessingML paragraph properties contain several separate w:ind elements, one per setting. Word only honours one of them, so some indents are lost or the document is rejected. All indentation values for a paragraph should end up as attributes on a single w:ind element.

Right now each indentation setting in the writer calls paragraphProps.addElement("w:ind") on its own. The right-indent branch always creates a new w:ind and puts w:right on it, and both first-line paths, the explicit first-line indent sized from the first TextRun's fontSize and the tab-prefixed run case, add yet another w:ind for w:firstLine. So a paragraph with left and right indents plus a leading tab gets up to three sibling w:ind elements. That is invalid for Word, which expects one w:ind with left, right and firstLine as attributes.

For the right indent I'll only create a new element when block.leftIndent is 0. Otherwise I reuse o, which the left-indent branch probably leaves pointing at its w:ind; I still need to confirm that branch assigns o. For the first-line paths, the right and left elements are not in a handy variable, so I look up an existing child with paragraphProps.element("ind") and fall back to adding one. I still need to check that a lookup by the local name "ind" really finds the prefixed w:ind element. Edge cases: only firstLine set, so a fresh element is created, and right without left. A test should export paragraphs with each mix of left, right and first-line or tab indents and check that exactly one w:ind holds every expected attribute with values scaled by twipsPerPoint.